The preferences helper in app.settings is named Analytics, but it holds ordinary app state: timestamps, counters, flags and account values. The name misleads readers into thinking these values are tracking data. The wanted outcome is a name that says it stores app settings. Behaviour and stored keys stay exactly as they are.

Today BarrageUtils writes "key_barrage_last_report" through Analytics.putLong. It does this before it reads the speed factor, colour index and font-size level, so a failure later in that block still counts as a report. The same class backs car-sickness timing, earthquake sleep-mode throttling, guide show counts, XunYou dialog tracking and the Mi account token cache. None of that is analytics. The trouble is the name, not the logic. So I am renaming the class to AppSettingsPrefs instead of adding a second wrapper next to it, which would leave two entry points over the same store.

In this file, only the import and that one putLong call change. The key string and the order of operations stay the same, so reports that already went out keep their throttle state. Every other caller across the project has to move in the same step, or the build breaks. I still need to grep for leftover references. A test should confirm that the same key reads back the same value under the renamed helper.